The chat panel is hard to read and maintain because the image click, edit, send and delete actions are built from helper classes with opaque names (v02, cv2), and the list label refers to an unclear yr3 type where the text overflow type is meant. I want these spots to use clear, consistent types, so a reader can tell what each remembered action does and what the label's text setup refers to. This matches the wider cleanup of the conversation and automation screens toward plain Compose names. Behaviour must stay exactly the same: same callbacks, same arguments, same caching.

In the chat panel lambda, each action is remembered in a composer slot. It is rebuilt only when its inputs change or the slot is still empty, and then stored with updateRememberedValue. The image click action is built as a v02 taking an int 1, the imageUrl and onClick. The three item buttons use cv2, taking the callback, the item and a tag of 0, 1 or 2. Both are small Function0 objects that hold a callback, a payload and a discriminator. Having two unclearly named classes for one idea makes the remember blocks hard to follow. The numbered label also calls yr3.Companion.getClass() just before TextKt.Text, and the name says nothing about what it is for.

I will build all four actions with a single ItemCallbackAction taking the callback, the payload and the int tag in that order. The other option is to keep two classes and only rename them, but that keeps a split the code does not need, and every call site already passes the same three pieces. I will also replace yr3 with TextOverflow and add its import. The screen files alongside are moving to CardKt.Card, LazyColumn and FontFamily in the same spirit. The remember conditions, the slot handling and the IconButton and SubcomposeAsyncImageContent calls stay as they are.

The risky part is the tag. The image action uses tag 1, and so does the send action. That is fine only if ItemCallbackAction hands its payload to whatever callback it holds, whatever the tag. If it branches on the tag to choose a call shape, the image click could be treated like a send. I need to check how the class dispatches, and whether onClick expects a String while the item callbacks expect the item object. The argument order also changes compared with v02, so I must check that onClick goes in the callback position and imageUrl in the payload position. Any other users of v02, cv2 or yr3 in the project still need a look.

A test should check that tapping the image calls onClick with the exact imageUrl. It should check that edit, send and delete each call only their own callback with the row's item. It should check that actions are reused across recompositions when inputs are unchanged and rebuilt when they change. The label's line limit and truncation should render as before.